On the workmate ratings screen, a worker's list of ratings shows the wrong number of yellow stars once you scroll. A one-star rating can appear as five stars if its row is reused after showing a five-star rating. The stars then misreport how colleagues rated the worker, which undermines the point of the screen. Each row should always show exactly as many yellow stars as its own rating, however the list has been scrolled. A rating outside one to five should show no yellow stars. A regression test should scroll a mixed list and check every visible row.

In JobsAdapter, the binding for a workmate evaluation row sets the remark text and the role name. It then walks the star count with an if/else chain on getStarNum(), setting iv_star1 through iv_star5 to icon_star_yellow as needed. The comment there admits that stars are only ever set to yellow and never reset. It also says counts outside 1 to 5 leave the holder's images unchanged. BaseQuickAdapter recycles view holders, so a holder that last showed a five-star rating keeps all five yellow images. If it is rebound to a one-star rating, only iv_star1 is set again, and the other four stay yellow. That is the whole bug: state leaks between items through recycled views.

The fix I want is to set all five stars to icon_star_gray at the top of the star section, before the existing chain. The chain can then only ever turn stars yellow on a clean slate. I could instead add a grey branch to every arm of the if/else so each case fully states all five images. That would repeat the same five calls many times and still leave a count outside 1 to 5 unhandled. Resetting first is shorter and also covers those out-of-range counts: they now show all grey instead of whatever the previous item left. I'll rewrite the comment to say this, since the old one describes the bug.

I need a test that exercises real recycling, not just a single bind. In RecruitJobsTest I'll answer dengin/score/getAllScoreList with ten ratings alternating between 5 and 1 stars. I'll launch WorkmateEvaActivity with an AppIntent carrying a uid, and read the RecyclerView ry_work_eva. After checking the adapter holds ten items, the test scrolls by 200 pixels thirty times. At each step it checks every attached child against its adapter position: even positions expect 5 yellow stars, odd ones 1. This makes sure reused rows are checked too.

To count yellow stars, a small helper reads each star ImageView's drawable. It compares the Robolectric shadow's created-from resource id with icon_star_yellow, and that works only because the images are set from a resource id. It also treats a null drawable as not yellow, so an unset star cannot be miscounted.